In the guest feedback path of FeedbackFragment, the data source variable is typed through an import alias, FeedbackDataSource, that hides the real type, FeedbackApi. That name is easy to confuse with the feedback data source classes. The declaration should name the real type directly so it reads clearly.

Right now the fragment imports unnamed.FeedbackApi under the alias FeedbackDataSource and uses that alias only as the declared type of dataSource. That value is picked by a when over DataSourceType.REMOTE, whose branches create FeedbackLocalDataSource or FeedbackRemoteDataSource. Because those classes are named FeedbackLocalDataSource and FeedbackRemoteDataSource, a reader will probably expect FeedbackDataSource to be a project type of its own, not a renamed FeedbackApi. If a real FeedbackDataSource type exists, the alias could even shadow it. I plan to drop the alias import and write FeedbackApi in the declaration. I prefer this to renaming the alias, because the file gains nothing from a second name for one type.

Once the aliased import is gone, FeedbackApi still has to resolve. I need to check whether another import or the file's package already brings it into scope, and add a plain import if not. Nothing else in the file seems to use the alias, but I will search to be sure. Runtime behaviour stays the same: guest feedback still goes to the remote source. So the key test is that the fragment compiles and that a guest request still reaches FeedbackRemoteDataSource with the presenter's callback.